The layout-node setup in PackActionMenu creates and configures its node through odd, unclear helpers: a node factory on Job and setters named like BitmapUtil.contentSpec, containerSpec, labelSpec and surfaceSpec. Their names have nothing to do with what they set. The other composables are moving to the standard Compose UI node constructor and setters. This menu should do the same, so the code reads correctly and behaves the same everywhere.

Right now the menu starts a node and, while inserting, creates it from Job.FACTORY; otherwise it reuses the existing node. It then sets four values through BitmapUtil specs: the measure policy, the composition locals, the composite key hash and the modifier. Between the hash and the modifier it calls ComposerFns.updateCompositeHash. The names hide what each step means, and other composables do the same job through differently named helpers (NODE_CONSTRUCTOR, setNodeValue, checkApplier, complete, applyKeyHash). That makes it hard to check that they agree.

I'll switch to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep ComposerFns.set as the setter and replace updateCompositeHash with ComposerFns.reconcile, the same call the sibling files now use. I'll keep the order as it is: policy, then locals, then hash, then reconcile, then modifier. The hash has to be in place before the modifier is applied, so the order matters. The startNode/useNode branching and the long-press remember logic stay untouched. I also need the ComposeUiNode import. The other composables get the same rewrite so nothing still points at the old helpers, and they still need a check for leftovers. A test should compose the menu, recompose it, and confirm the node keeps its policy, locals, hash and modifier.